The test pullingDownWithNothingEarlierEndsTheLoading in PaintTest assumes the "动漫画家" painter starts with no messages. That is false when another test has painted there first, so the result depends on test order. The test should get that empty state itself and pass no matter which tests ran before it.

Right now the test opens the "动漫画家" painter, calls autoRefresh on refreshLayout, and waits for vm.loading to become false. The name says that pulling down with nothing earlier should end the loading. That only holds if the conversation is really empty. This painter has no greeting, so it starts empty only when no earlier test in the same run has sent a paint request to it. Probably some other test does, and then history is left behind.

I want the test to clear the history through the UI, the same way a user does. It clicks ivClearHistory, waits for the ConfirmDialog with the "dialog_message" tag to have a view, and clicks its buttonRight. Then it waits until vm.messages is empty before pulling down. Waiting on the empty list, not only on the dialog, makes sure the clear has finished before the refresh starts. The test also needs the ConfirmDialog import. If the history is already empty, I expect the confirm dialog still to appear, but I should check that.